The call-screen binding classes (outgoing call, outgoing call with video off, in call, in call with video off, and probably more) find their child views through an in-house helper in the `u0` package. Its name is unclear, and the bindings do not even agree on one helper: some use `a_2.a`, others `ViewFinder.findChildViewById`. This makes the bindings hard to read and maintain. All of them should use the standard AndroidX view binding lookup (`ViewBindings.findChildViewById`). Every screen must keep binding exactly as it does today, with the same required and optional views and the same missing-view failure.

In `ScreenOutgoingCallWhenVideoDisabledBinding`, the bind logic sits inside a labelled `missingId` block. For each required view it first writes the resource id into `id`, then calls `a_2.a(rootView, id)`. If that returns null, it breaks out to the failure path, which reports which id was missing. `button_first_line` is looked up without touching `id` and without a null check, so it stays optional. `layoutOptions` is not looked up at all; it is just `rootView` cast to `RelativeLayout`. The lookups run in a fixed order, and the first missing required view stops the rest.

The problem is the helper, not the control flow. `u0.a_2` has a name that tells a reader nothing. The sibling binding `ScreenInCallWhenVideoDisableBinding` already does the same job through `u0.ViewFinder.findChildViewById`. So the project has two local helpers for one lookup. AndroidX view binding ships `ViewBindings.findChildViewById`. It is generic over the view type, so call sites like `TextView dialDisplayName = ...` and `CallTimer viewCallTryingTextViewInfo = ...` keep compiling without casts.

I could instead rename `a_2` or point every binding at the in-house `ViewFinder`. That would still leave a private copy of library code that someone has to maintain and explain. I could also switch to plain `rootView.findViewById`. But that can differ in whether the root view itself counts as a match, and I don't want to change behaviour for a cleanup. Using the library helper is the smallest change that makes every binding read the same. The only edits are the import and the method name at each call site.

Before swapping, I need to confirm that `a_2.a` and `ViewFinder.findChildViewById` behave like the library method. As I understand it, the library method returns null when the root is not a `ViewGroup` and searches the root's descendants rather than the root itself. If `a_2.a` also matched the root view, a layout whose root carries one of these ids would bind differently. That needs a look. The `id = ...` assignment before each required lookup, the lookup order and the break-on-null structure all stay as they are. The optional `buttonFirstLine` call keeps passing `R.id.button_first_line` directly and can still be null. The `rootView` cast for `layoutOptions` stays untouched.

The same swap goes into `ScreenOutgoingCallBinding`, `ScreenInCallBinding`, `ScreenInCallWhenVideoDisableBinding` and any other binding that imports from `u0`. It is probably wise to search the whole source tree for `u0.a_2` and `u0.ViewFinder` callers. The build configuration needs checking so that `androidx.viewbinding` is a real dependency of this module and not pulled in by accident. Once nothing references the `u0` lookup helpers, they can be deleted, but only after that search comes back empty.

A test should inflate the video-disabled outgoing call layout and bind it. It should assert that every required field is non-null and is the view with the expected id, and that `layoutOptions` is the root. A second case should use a layout variant without `button_first_line` and check that binding still succeeds with that field null. A third should remove a required view, for example `dial_display_name`, and check that binding fails with the same message the old code produced. That message should name the first missing id in lookup order, not a later one. Running the same tests against the sibling bindings would confirm that the shared swap changed nothing there either.